The test helpers that open a child screen from the main tide activity and hand its result back take the launching activity as an argument. They only stop, restart and resume the main screen when that argument happens to be the controller's current activity; otherwise they quietly skip those steps. Every test drives the main screen through the controller, so the extra argument is redundant noise at each call site, and a stale reference would silently skip the lifecycle. The helpers should always act on the controlled main activity, with simpler calls and the same test behaviour.

Right now `open(main, type)` checks whether `main` is the same object as `controller.get()`. If it is, it pauses and stops the controller. It then reads the next started activity-for-result from `shadowOf(main)`, checks the component class against `type`, and builds the child with Robolectric. `handBack(main, child)` asserts that the child is finishing. Under the same identity check it restarts the controller and then resumes it, and in between it always delivers the result to `shadowOf(main)` with `receiveResult`. Each caller passes `a`, the `TideNowLocalActivity` it is working on. That covers `chooseDate`, `chooseStation`, `markHeight`, the favourites test and the chart test.

In practice `a` is always the controller's activity. Tests get it from `launch(...)`, and in the favourites test from `a = restart()`. Both probably return `controller.get()` for a freshly built controller, though I should confirm that `restart()` updates `controller` rather than returning some other instance. If it does, the identity check is always true and the parameter carries no information. Worse, if someone passed an activity the controller no longer owns, the check would skip pause, stop, restart and resume without any complaint. The test would then run with the main screen in a lifecycle state no device would produce. The comment in `open` says the main screen stops under the started one "as on a device", so that step is supposed to happen every time.

So I'll drop the `main` parameter from both helpers and always work through `controller`. `open(type)` pauses and stops the controller and reads the pending intent from `shadowOf(controller.get())`. `handBack(child)` restarts the controller, feeds the result to `shadowOf(controller.get())`, and resumes. I could keep the parameter and assert that it equals `controller.get()`. That would still leave a redundant argument at every call site and two ways of naming the same object. A single source of truth is simpler and removes the conditional branches.

The `a` parameter on `chooseDate`, `chooseStation` and `markHeight` stays. Those helpers still call `shadowOf(a).clickMenuItem(...)` to trigger the menu action, and tests pass `a` explicitly. Only the inner calls to `open` and `handBack` change. `chooseStation` does two rounds in a row. The region picker is handed back, which restarts and resumes the controller. The station picker is then opened, which pauses and stops it again. That pairing is unchanged, just unconditional now. In the chart test the result code is asserted on the child before `handBack`, which still works. The stale-reference problem also shrinks: `a` is now used only for the menu click, and the result always goes to whatever the controller holds. If the controller's activity is somehow not `a`, a check like `TideNowLocalActivity.stationName` or a toast would probably fail instead of passing quietly.

Every call site in the file needs updating. That means the three picker helpers, the three shortcut round trips in the favourites test, and the chart open and return. Nothing outside this test class should call these package-private helpers, but a quick search is cheap. The `@SuppressWarnings("unchecked")` cast on the built child activity stays as it is.

The existing tests are what pin this down, and they should pass unchanged. Picking a date, choosing region then station, marking a height, saving and recalling favourites (the "Saved as Favorite Number: 2" toast, "Seattle" as the station name, the empty-shortcut toast), and the chart returning `RESULT_OK` all go through the simplified helpers. If any of them relied on the skipped-lifecycle path, they would now fail and show it.